The collage studio screen component refers to the store contract, store factory, executor supplier, collection helper, Kotlin runtime helpers, function type and instance keeper through in-house package names such as app.mvi.store, app.util2, app.collections, functions and instancekeeper. Those names do not match the real libraries the rest of the app uses, namely MVIKotlin, Essenty and the Kotlin standard library. Other screen components are being moved to the real names at the same time. This file should resolve against the actual libraries too, so the screens stay consistent and compile against one set of dependencies.

Today CollageStudioScreenComponent imports MviContract, StoreFactory and StoreParams from app.mvi.store. It takes Intrinsics, Lambda and Reflection from app.util2, Collections from app.collections, Function0 from functions, and InstanceKeeper from instancekeeper. CollageStudioScreenComponentImpl implements CollageStudioEvent and MviContract over the Intent, state and ControllerEvent types, and holds a field of the same contract type that every method forwards to. StoreFactoryProvider is a Lambda and Function0 whose invoke builds a new CollageStudioScreenExecutor each time, and it is declared to return StoreParams. The fallback state path builds CollageStudioScreenState from Collections.emptyList() and null.

The cause is naming, not behaviour. These aliases stand for MVIKotlin's Store, StoreFactory and Executor, for Essenty's InstanceKeeper, and for Kotlin's CollectionsKt, kotlin.jvm.internal helpers and kotlin.jvm.functions.Function0. Other components are moving to those names now. StartScreenComponent, FiltersComponent and TextScreenComponent all swap in com.arkivanov.mvikotlin.core.store types, kotlin.jvm.internal helpers and com.arkivanov.essenty.instancekeeper.InstanceKeeper. If this file keeps the old names, the same concept gets two names across the screens, and the file would probably no longer line up with its neighbours.

The mapping follows the type roles. MviContract has three type parameters, Intent, state and event, and it is what the adapter implements and delegates to, so it is Store. StoreParams has five type parameters, Intent, Action, state, Result and event, and invoke returns a freshly built executor from it, so it is Executor. StoreFactory keeps its simple name and moves to the MVIKotlin package. Collections.emptyList becomes CollectionsKt.emptyList. I rename only, and keep every generic argument and variance bound exactly as it is. I could introduce wrapper types or typealiases to bridge the old names, but the neighbouring files import the library types directly, so bridging would leave the code base split.

Edge cases are mostly about declared signatures. The Lambda base class keeps its type argument here, unlike StartScreenComponent, which uses a raw Lambda. I leave that as is so this file stays scoped to renaming. The invoke override's return type has to change together with the Function0 type argument, or the override no longer matches. CollageStudioScreenComponentImpl now declares Store, so whatever Store requires must still be covered by the forwarding methods. That needs a look against the library version in use. Calls into Intrinsics elsewhere in the file may use short method names, as FiltersComponent did with Intrinsics.h. Those need checking against kotlin.jvm.internal.Intrinsics, which has methods like checkNotNullExpressionValue, the way StartScreenComponent converts Intrinsics.g.

Beyond this file, anything that consumes CollageStudioScreenComponentImpl as an MviContract, or references StoreFactoryProvider's return type, needs the matching rename. The module's build must depend on MVIKotlin core, Essenty instancekeeper and statekeeper, and the Kotlin stdlib. The imports for app.analytics, app.gallery2, app.image, app.purchase, dispatchers, interstitial and observable are left alone. StateKeeper already uses the Essenty name.

A test should pin down that the component still builds. With no saved state, it should produce a screen whose state holds an empty list and null. Each invoke of the provider should return a new CollageStudioScreenExecutor. Intents sent to the adapter should reach the wrapped store, and disposing the adapter should dispose the store. A compile check of the whole module is the main guard, because the visible behaviour should not change at all.